Both OkHttp clients in RetrofitManager always log full request and response bodies to logcat, on every build and device. That floods the log and exposes payloads wherever the app runs. Body logging should be off by default and turn on only when a developer deliberately enables verbose logging for OkHttp on a device.

Right now RetrofitManager builds two OkHttpClient instances, and each adds an HttpLoggingInterceptor with its level hard-coded to BODY. So every call dumps headers and bodies unconditionally. On the first client the logger also sits ahead of PublicInterceptor, which means the logged requests lack the public headers and the signature. That ordering isn't what I'm fixing, and the existing comment still describes it accurately.

I want the level to follow a runtime switch, not a build-time one. I'll use Log.isLoggable("OkHttp", Log.DEBUG): BODY when the tag is enabled, NONE otherwise. A developer can then run `setprop log.tag.OkHttp DEBUG` on a device without rebuilding. Gating on a BuildConfig flag instead would need this module's build config, which I'd have to check. I also keep the interceptor in the chain at NONE rather than dropping it, since that keeps the builder code simple.

The check runs once, when each client is built, so changing the property afterwards needs an app restart. I'll apply the same expression to both clients and add the android.util.Log import. A test should show that the level is NONE by default and BODY when the tag is loggable. That probably needs Robolectric or an instrumented run, because isLoggable is a framework stub in plain JVM tests.